The binder stub for IMzGameBarResponse repeats the interface descriptor string, "com.meizu.gamebar.IMzGameBarResponse", in several places: registration, local lookup, the interface-name reply and each incoming call's check. If one copy is mistyped or later edited alone, in-process lookups or call validation quietly stop working. The stub should use one shared descriptor for all of these, with the same value and behaviour as today. The sibling stubs in the game bar and account code need the same cleanup.

Today the Stub passes the literal descriptor to attachInterface in the constructor and to queryLocalInterface in asInterface. onTransact uses it in enforceInterface for TRANSACTION_onStartIntent and TRANSACTION_onTakeSnapshot, and writes it back for INTERFACE_TRANSACTION. These must agree character for character. A mismatch between attachInterface and queryLocalInterface makes same-process callers get a proxy instead of the object. A mismatch in enforceInterface rejects every incoming parcel for that transaction. Nothing ties the copies together except care. I'll point every use at the single DESCRIPTOR constant. The stubs for IMzGameBarService, IAccountAuthResponse and IAccountAuthService get the same edit, including the enforceInterface call after the switch in the two account stubs. I still need to check that each interface declares DESCRIPTOR with exactly the old string. The value must not change, because the remote side's token has to keep matching.

I'm keeping the switch structure, the Bundle presence-flag reads and the reply writes exactly as they are, so only the source of the string changes. I also want to check that the proxy's writeInterfaceToken, probably in each Proxy class, uses the same constant, so both ends come from one definition. A test should pin down three things: INTERFACE_TRANSACTION replies with the exact descriptor string, asInterface on a local Stub returns that same instance, and a parcel tokened with the descriptor passes enforceInterface for each transaction code.